The secure chat dialogs and views resolve theme colors and tint drawables through several different helpers: ThemeUtils, ThemeColors, an oddly named j.b, and another ColorCompat. This makes theming inconsistent and hard to maintain. The high-priority message dialog's icon tint should go through the single shared color helper like the rest.

Today HighPriorityMessageDialog tints its priority icon by calling ThemeUtils.tintDrawable from ui.theme.util. It passes the icon's drawable, the context, and LayoutIds.tintColorAttr. The call only runs when getContext() is non-null, so without a context the icon keeps its drawable colors. Sibling classes such as MessageTemplateDialog, PhotoAttachmentDialog, ChatButton and UserSearchFragment are moving to design.branding.themes.ColorCompat. If this dialog stays on ThemeUtils, the old helper keeps a caller and tinting can drift between screens.

The fix is to swap the import and call ColorCompat.tintDrawable with the same arguments. I keep the null-context guard and the attribute as they are, so the only behavioural question is whether ColorCompat.tintDrawable treats the attribute the same way ThemeUtils did. That still needs a look. A test should check that the icon takes the resolved tintColorAttr color when a context exists and stays untouched when it does not.